The DCA list toggle in the adjust-percent confirm-order screen reads the fragment's root view through the opaque field `T`. Its sibling listeners and observers do the same. This code should get the root view through the fragment's public `getView()` accessor, so it reads clearly and does not depend on an unclear internal field name.

Right now `DcaListToggleClickListener.onClick` reads `adjustPercentConfirmOrderFragment.T` twice. The first read looks up `viewDcaList` and the second looks up `tvConfirmDcaShow`, and both results go to the toggle. When `T` is null, both views stay null and toggleExpand gets nulls. The field name tells a reader nothing, and it ties the listener to an internal detail. The fragment's public `getView()` returns the same root view, so I'm switching both reads to it. I'm keeping the null checks and the null-passing behaviour exactly as they are, because this is only a readability change and not a behaviour change.

The same `.T` pattern appears in the end-date dismiss listener, the summary and DCA-confirm observers, the PIN focus listener and the redeem observer. I'm updating those in the same pass, along with the places where the `Q()` result is typed as `g.p.d.c0` instead of `androidx.fragment.app.FragmentManager`. Other users of `.T` probably exist, and I still need to search for them. A test should check that with a null root view the toggle still receives nulls, and that with a live view both child views are found.